In LoginActivity, the fields that hold JSON key names (rtrCode, mobileno, deviceNo, reRegister) share names with the local variables and parameters that hold the actual values. In the registration request the code has to write LoginActivity.this.deviceNo and LoginActivity.this.reRegister to get the key and not the value. That is confusing and easy to get wrong, and static analysis probably flags it as field shadowing. The key fields should be named so they cannot be mistaken for values. Every request and response should keep using exactly the same JSON key strings as now.

LoginActivity keeps four private String fields whose contents are JSON key names: "rtrCode", "mobileno", "deviceNo" and "reRegister". They are used when building request bodies in the login, password-change, registration and OTP tasks. They are also used when reading the login response before db.addRetailer is called. The trouble is that the same names appear as locals or parameters holding real values. In the registration block a parameter called deviceNo and one called reRegister hide the fields, so the author wrote LoginActivity.this.deviceNo to reach the key. In the login block a separate local, deviceNO, differs only by case. Reading jObj.put(deviceNo, deviceNo) one has to trace scope to know which is which, and one slip would send a value as a key.

I plan to rename the fields with a Key suffix: rtrCodeKey, mobileNoKey, deviceNoKey and reRegisterKey. The string literals stay exactly as they are. The other route would be renaming the locals and parameters, but those appear in several method signatures and call sites. Renaming the four fields is contained and makes the intent plain wherever they are used. Once the shadowing is gone, the LoginActivity.this qualifiers in the registration block can go too, so it reads jObj.put(deviceNoKey, deviceNo) and jObj.put(reRegisterKey, reRegister).

Every reference has to be updated. That means the json.getString calls for rtrCode and deviceNo in the response handling, the puts in the login, password, registration and OTP requests, and the mobileno puts. Missing one would fail to compile, because the old field names will no longer exist. The exception is a spot where an old name happens to resolve to a same-named local or parameter. There it would compile and quietly use the value as the key, so I need to check each site. The local deviceNO in the login task is a different identifier and stays as it is. Fields like messagekey, passrequred and enterretcode are outside this rename. I should search the rest of the project in case anything reaches these private fields some other way, though being private they probably aren't used elsewhere.

The behaviour must not change. A test should check that the JSON bodies for login, set-password, registration and OTP contain the same keys and values as before. In particular the registration body should carry "deviceNo" and "reRegister" mapped to the passed-in values. Parsing a login response should still read "rtrCode" and "deviceNo" and pass them to addRetailer.